AdRulesTest gives different results depending on which tests ran earlier in the same Robolectric process. Once AdsFlowTest has run, host/HostActivityManager keeps following that test's activities instead of this one's. Each run of AdRulesTest should see only its own task, so the ad-rule checks stay reliable in a full suite.

AdRulesTest runs under RobolectricTestRunner with no shadows configured. AdsFlowTest already gets around the same problem: it calls ThisTestsTask.follow() in its setup, and host/HostActivityManager then follows that test's own activities. When AdRulesTest runs later in the same process, the manager probably still follows the first flow test's activities. Whatever AdRulesTest checks through the host side then reads state from a task that is not its own.

Rather than build a second shadow, I reuse AdsFlowTest.ThisTestsTask by listing it in a class-level @Config(shadows = …) and importing AdsFlowTest. Sharing one shadow keeps the two tests in step. I leave a comment pointing at AdsFlowTest so the reason stays clear. I still need to check whether AdRulesTest also has to call follow() the way AdsFlowTest does, or whether registering the shadow is enough. A useful check is to run AdRulesTest alone and then after AdsFlowTest and confirm the caps, the show mode and the unit-id order come out the same both times.